After logging out and logging in to a different shop, printing still goes to the previous shop's printers, or finds none. Tickets such as kitchen orders and shift hand-over reports need to use the printers configured for the shop that is logged in now.

PrintManager keeps a static printerDao. It is resolved exactly once from DaoManager.getInstance().getPrinterDao() when the class loads. According to the new comment, the login screen empties DaoManager's cache, so a later login to another shop's database hands out fresh DAOs. PrintManager keeps the stale one, which points at the old shop's printer table, and printers added in printer settings under the new login are probably invisible to it.

The smallest fix is to re-fetch printerDao from DaoManager on every getInstance() call, after the singleton is created or reused. I keep the static field and its class-load initialiser because other code may read PrintManager.printerDao directly, and the doc comment gets updated to match. The requirement that DaoManager be usable before PrintManager is first touched still stands. A test should add a network printer through DaoManager after login and check that a ticket printed via PrintManager.getInstance() reaches it. The test should also cover a second login.